The timestamp comparator in class `m` violates the Comparator contract when both items lack a timestamp. It returns -1 for both argument orders, so a sort can fail or give unstable order. Two items that both have no timestamp should compare as equal.

In the timestamp branches (mode 7 and the UrlParts branch), the comparator puts newer timestamps first with `v2.compareTo(v1)`. When only the second timestamp is missing it returns 1. When the first is missing it falls through the elvis to -1, whatever the second holds. So if both are null, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order of timestamp-less items is arbitrary.

The smallest fix keeps the existing let/elvis shape. I only make the fallback check whether the second timestamp is also null: return 0 if so, otherwise -1. Restructuring into an explicit when over both nullabilities would also work. Keeping the shape leaves the two mirrored branches easy to compare, and both need the same fix. The comment's rule stays as it is: a missing value on the first sorts it first, on the second last. Tests should check that two null-timestamp items compare to 0 in both orders and that the mixed null cases are sign-symmetric. A sort of a large list with many null timestamps should not throw.